When automatic SaaS login fails, the auto-login task's failure handler no longer matches how the login callback reports failures, so failures go unlogged or the task does not build. Failures should keep being logged at level 4 under the task's tag, so they can still be diagnosed.

Today the task passes an anonymous SaasLoginCallback to SaasLoginManager.autoLoginSaas. It overrides onLoginError(code, extraCode, msg: String?, parm: LoginSaasParm?) and logs through Logger7.log at level 4 only when code is not 0. The callback contract is probably changing so that an auto-login failure arrives through its own method, onAutoLoginFailed, with a non-null msg and parm. Against that contract the current override is stale. I will implement the failure method rather than keep a general error hook that filters on code, because a dedicated failure hook is probably only called on failure, which makes the code != 0 check unnecessary.

The behaviour otherwise stays as the comment says: log at level 4, no retry, nothing shown to the user. I still need to check that the interface really declares msg and parm as non-null. If any caller can pass null, the Kotlin override would throw. I should also look for other implementers of SaasLoginCallback that need the same update. A test should pin down that a failure produces exactly one level-4 log line under this task's tag and triggers no retry.